Every time the bundled database is set up, it seems to get copied over again, which would throw away local changes. The copy also runs while the helper still holds the freshly created empty database open, and the asset stream stays open after a successful copy. The bundled database should be copied once per version, cleanly, without leaking the stream.

In createDataBase, when a copy is needed, the code calls getReadableDatabase() so the databases directory and an empty file exist, then calls copyDataBase(). Nothing records that the copy happened. So whatever decides a copy is needed probably keeps saying yes, and the file is overwritten again. The helper's open handle to the empty database also stays open while copyDataBase writes over that file. In copyDataBase, myInput is closed only in the catch block, so on success the asset stream is never closed. The same pattern appears in the other Authentication helpers, so they all need the same fix.

I'll call this.close() right after getReadableDatabase(), so the overwrite happens on a file nothing holds open. After a successful copy, I'll write DATABASE_VERSION into default SharedPreferences under SP_KEY_DB_VER. If the copy fails, copyDataBase catches the exception and only closes the stream, so the version still gets stored. I still need to check that the copy decision actually reads that key. In copyDataBase I'll add an unconditional myInput.close() after the try/catch. On failure that closes the stream a second time, which input streams normally tolerate. A test should confirm that a second setup call at the same version does not copy again, and that the stream is closed after a successful copy.